The patients and registration test class labels itself and its sections with numbers from an outside tracker. The class comment says it covers "issue 7", and the section dividers read "1-3 patients", "4-5 registration", "6 orders", "7 queue" and "8 visit records". Anyone reading the tests without that tracker cannot make sense of these numbers, and they go stale as the work is reorganised. The comments should describe what the tests cover in plain words, so the file can be read on its own.

Right now the class Javadoc on PatientsRegistrationTest describes its scope as patients, registration, queue numbers and visit records, then adds "(issue 7)". Each section divider also starts with item numbers before its name. Those numbers point into a planning list that someone reading the tests probably does not have. They add nothing to what the divider names already say, and the Javadoc's "issue 7" does not match the "7 queue" divider either, which makes them more confusing still.

I will keep the section structure and drop only the numbers. The dividers become "patients", "registration", "orders", "queue" and "visit records". The Javadoc loses the "(issue 7)" reference. Everything else in it stays, including the note that 张伟 and 李娜 have hospital records and verify while 210112196001201558 is unknown, because that explains the ZHANG, LI and UNKNOWN constants. I considered renaming the dividers to something more descriptive. The existing names already say what each block tests, so renaming them would be churn.

This is comments only. No test method, constant, helper or assertion changes, so test behaviour stays the same and no new test is needed. The class should still compile and run exactly as before. The other test classes in the project probably use the same numbered divider style or issue references. I still need to look at those and apply the same cleanup, so the suite reads consistently instead of mixing numbered and plain dividers.